Code that reads gateways from SdkApplication.instance.getAllGateways() still casts every fetched element to GatewayInfo by hand. The casts add noise, hide the element type, and make the gateway title-update paths harder to read. Clean them up so gateway lookups read directly as GatewayInfo.

In GatewayDiscovery, when a gateway's Wi-Fi SSID arrives, the code builds a probe GatewayInfo with the MAC as its id and finds its position with indexOf. If the title differs, it sets the title and refresh time and calls sendGatewayMessage(0, 2, ...). Every one of those steps wraps getAllGateways().get(pos) in an explicit (GatewayInfo) cast. The casts only make sense if the list was raw or loosely typed. If getAllGateways() returns a list typed to GatewayInfo, the casts do nothing and can go. I need to confirm that return type before dropping them, or the code won't compile.

This is a purely mechanical change. The equality check, the early return when the title already matches, and the message arguments all stay the same. CommandDispatcher has the same cast pattern on setTitle(parts[2]), so I clean it up there too for consistency. I am not caching get(pos) in a local. That would be a separate refactor, and with the repeated lookups each call still reads the current list. A test should check that a matching title causes no message, and that a differing title updates the title and refresh time and sends a message with what 0 and arg1 2.